The token update listener calls its queue the "visitors queue", but the queue only ever carries LocTokenUpdateBean token updates. The name is misleading to anyone who reads or wires up the listener. The field, its getter and its setter should be named for what they hold, and every caller should use the new names. Behaviour stays as it is.

TokenUpdateListener holds a BlockingQueue<LocTokenUpdateBean> named visitorsQueue, exposed through getVisitorsQueue and setVisitorsQueue. Its run loop calls take() on that queue and passes each bean to utils.updateTokens. Nothing in this class deals with visitors. LocalizationUtil already calls the queue it hands over tokensQueue, so the listener's name is the odd one out. I'll rename the field to tokensQueue and the accessors to getTokensQueue and setTokensQueue. I'll also update the call in LocalizationUtil that sets the queue.

I'm doing a plain rename rather than merging the setter into a constructor, because the existing setter-based wiring works and this pass only cleans up names. Because the accessor names change, any other caller of setVisitorsQueue or getVisitorsQueue stops compiling. I should search the project for them, including any reflective or config-based wiring. The stdout message "taking out visitor from queue" still says "visitor". Whether to reword it needs a look. Runtime behaviour doesn't change, so a compile plus a check that a queued bean still reaches updateTokens is enough.